In the ETSI digest-algorithm compliance step, the local variable `sSigOID` holds a resolved digest algorithm name, but its name suggests a signature OID. This makes the step easy to misread. The code finds the digest OID for the signature algorithm, resolves it to a name, and reports that name in the EC0025, EC0026 and IC0021 messages. The variable should be named for what it holds, so the checks read correctly and match the other steps being tidied up alongside. Behaviour and message content must stay exactly as they are.

Today the step takes the certificate's signature OID and asks `DefaultDigestAlgorithmIdentifierFinder` for the matching digest OID. It then passes that digest OID to `DefaultAlgorithmNameFinder`, or passes the signature OID itself if the digest OID is null. The resulting string goes into `DigestAlgorithm.valueFromJavaName`. The same string is the argument to all three messages: ERROR EC0025 when no algorithm matches, ERROR EC0026 when it is forbidden, and INFO IC0021 when it is not recommended. So the variable normally holds a digest algorithm name. Calling it `sSigOID` suggests it is a signature OID in string form, which is wrong in the usual case and hides the point of the lookup.

I'm renaming it to `digestName` and leaving everything else alone. That means the same call chain, the same null fallback to `sigOID`, the same branches and the same message arguments. I'm not restructuring the fallback or splitting the name lookup. Those would change behaviour or grow the scope beyond a readability fix. Other steps get similar renames in the same pass, so this stays a pure rename to match them. One caveat applies: when the digest OID is null, the name comes from the signature OID, so `digestName` is then slightly loose. It is still the name the code looks up as a digest, which makes it more accurate than the old name.

Nothing else in the method refers to the variable outside the lines I touch, but I'll check that the file compiles with no leftover `sSigOID`. Existing tests for this step should pass unchanged. If one is missing, a test should pin down each outcome with the algorithm name as the message argument: EC0025 for an unknown digest, EC0026 for a forbidden one, IC0021 for a non-recommended one, and no message for a recommended one.